The list binding's constructor uses parameter names that only echo their types (obj, view, i, mTRActionBar, filterNearbyBinding and so on). Readers can't tell which argument fills which field, especially where the types and field names don't line up. Parameters should be named after the fields they fill, with behaviour unchanged, to match the other binding classes.

Today the WelraRiaListBinding constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns each remaining argument to a field by position. The names say nothing about purpose. The comment above the constructor warns that the FilterNearbyBinding lands in searchInput and the SearchInputBinding lands in filterList, so the generic names hide exactly the pairing a reader needs to check. I'm renaming the super arguments to bindingComponent, root and localFieldCount, and each view argument to the field it fills: actionBar, searchInput, filterList, stationHeader, emptyText, footer, resultsList. I'm doing the same for InstantWinCampaignBinding so the binding classes read alike.

This is a rename only. Java binds arguments by position, so the parameter types, their order and the assignments stay the same, and callers need no change. I'm not touching the type-to-field pairing the comment describes. Whether that pairing is right is unclear and probably deserves its own look. A test only needs to build a concrete subclass with distinct mocks and check that each field holds the object passed in its position.